Scenes are identified by bare integers: 0 for loading, 1 for menu, 3 for game, 4 for game over and 5 for instructions. These numbers are repeated in setUserData and setScene calls across every scene, and comments explain them. A typo sends the player to the wrong screen without any error. Each scene should be referred to by a single shared name instead.

Right now LoadingScene tags itself with setUserData(0). When its timer handler has finished the texture loads, it calls dotGame.setScene(1) to open the menu. MenuScene, GameScene, GameOverScene and InstructionScene follow the same pattern with 1, 3, 4 and 5. The only thing tying most of these numbers to their scenes is a comment such as "0 is the id of this scene." The values have to match whatever DotGame.setScene switches on, which I should check. Because of that, I'll define named values in the existing Constants class that keep the same integers rather than renumbering. An enum would be tidier, but setUserData takes an Object and setScene takes an int, so an enum would ripple further.

All five scenes need the same swap in both the tagging call and the switching calls. Once the names carry the meaning, the explanatory comments can go. A test should check that each scene's user data equals the value DotGame uses to open it, and that the loading→menu, menu→game/instructions and game→game-over transitions still land on the same screens.